On the push settings screen, the sound and vibration switches only change the notification style for the moment. Their state is never saved, so reopening the screen shows the stored or default values, not what the user picked. Sound and vibration choices should be remembered just like the push on/off switch. Separately, the preference helpers have one-letter method names across the app. They should have readable names so calls say what they get or put.

readPreferences loads isOpen, isSound and isVibrAte through PreferencesUtils.b. In onCheckedChanged, the push toggle branch writes isOpen, and isSound when push is turned off, through PreferencesUtils.a. The default branch covers the sound and vibrate toggles. It calls applyNotificationSettings and writes nothing. So a user's vibrate choice never reaches storage, and turning sound back on by hand is lost too. At the end of that default branch I'll store both isSound and isVibrAte from soundToggle.isChecked() and vibrateToggle.isChecked(). I won't work out which toggle fired. Both values are cheap to write, and this also covers the re-entry the comments describe. When the push branch calls setChecked on a sub-toggle, onCheckedChanged runs again and lands in the default branch. The stored values then follow the toggle states. When push turns off and the sub-toggles are cleared, sound, and probably vibrate, end up stored as false. I keep the existing key spelling "isVibrAte", because readPreferences reads that exact key.

I'm also renaming the helper methods to getBoolean, putBoolean, getString and putString, and the classes w and ai to PreferencesUtils and ToastUtils. Every caller has to follow, including the login, bind, sign-in and logout listeners and fragmentMain. The utility class itself needs checking too. A test should toggle vibrate on and sound off, recreate the activity, and check that readPreferences returns those values. It should also check that turning push off leaves isSound false.